The sticker editor has two problems. When its view is recreated after being destroyed, the tab pager stays empty, because the adapter was cleared and nothing rebuilds it. When adjustment filters are turned off, selecting the Blur tab runs the Adjustment tab's behaviour, because the tab-selection handling assumes the enabled layout. What is wanted: the tabs come back every time the view is rebuilt, and Blur behaves as a plain tab when filters are disabled. Users should never see a blank editor or the wrong panel.

At present the tab setup in the view-creation path only runs when tabPagerAdapter is non-null, viewPager is non-null and the fragment is added. The adapter is built in onAttach and onCreate, but onDestroyView sets it to null. A fragment that goes back-stack and returns gets onCreateView again without onCreate, so the guard fails and the whole pager setup is skipped. I will rebuild the adapter right before that guard with getChildFragmentManager() when it is null and isAdded() is true. That keeps the existing guard intact. The lists are already cleared before being filled, so a rebuilt adapter should not get duplicate tabs. I still need to check that nothing else holds a reference to the old adapter.

In the tab listener, the positions follow the enabled order: Edit, Zoom, Rotation, Crop, Hue, Opacity, Adjustment, Filter, Blur, Blend. With adjustment filters disabled there are eight tabs, and Blur sits at 6. Case 6 currently always treats the tab as Adjustment. It gives it the taller menu height, sets subFragmentOpen, and builds an AdjustmentTabsFragment. I will add an early branch in case 6 that checks SessionManager.isAdjustmentFilterEnabled(). When filters are off, it resets the main menu height, clears subFragmentOpen, notifies editorCallback if it is present, and returns, the same way case 0 behaves. Blend at 7 probably has the same mismatch and still needs a look. Remapping all cases by tab title would be more robust, but it is a bigger change than this bug needs.

Tests should cover two things. First, destroy and recreate the view, then check that the tab count equals the title count. Second, with filters disabled, select position 6 and check that no AdjustmentTabsFragment is created and that subFragmentOpen is false.